The boosting screen has two loose ends. It keeps a static reference to itself after it is destroyed, so later code can reach a finished screen. When no target app was chosen, it still asks the package manager for a launch intent with a null package, and that lookup can match some other app and start it. The screen should forget itself once destroyed and launch nothing when no target exists.

Right now BoostingActivity sets the static instance in onCreate and never clears it, so the field outlives finish() and keeps a dead activity reachable. I plan to clear it in onDestroy. I only do that when instance == this, because a newer BoostingActivity may already have been created and stored itself. Clearing it blindly would wipe that newer one. Any code elsewhere that reads BoostingActivity.instance probably needs a look so it tolerates null.

In the delayed runnable, getLaunchIntentForPackage is called with launched_app even when launched_app is null. A null package can resolve to some app's launcher, so the screen may start an unrelated app. I'll guard against that with a null check, so a null launched_app gives a null launchIntent. "inapp" already gets no intent back, so it needs nothing new. finish() still runs in every case. A test should check two things. First, a null target starts no activity but still finishes the screen. Second, after destroy, instance is null unless a newer screen has replaced it.